The user-info edit contract declares its Model methods as returning an opaquely named type imported from `f.c.b0`. That makes the interface hard to read, and callers cannot tell what kind of stream they get back. The signatures should state plainly that each call returns an RxJava `Observable` of `BaseResponseBean`, matching the other contracts in the app, so that implementations and presenters line up.

UserInfoEditContract.Model has five network methods: updateAddress, getAddressDict, submitNickName, updateField and getGradeSubjectDict. Each returns `b0<BaseResponseBean<...>>`, with `b0` imported from `f.c`. The name is unclear and says nothing about the stream's semantics. The companion contracts AddressContract, SubmitContract and AccountContract are moving to `io.reactivex.Observable` at the same time. DictPresenter, which implements this Model, is moving to `io.reactivex.Observable` with `compose` and Gson's `JsonObject` at the same time, so this contract has to match those types.

The fix is to replace the import with `io.reactivex.Observable` and change each return type. The parameters and the generic payloads, Object, List<AddressDictBean> and List<GradeSubjectDict>, stay exactly as they are. I am not adding a type alias or a wrapper, because the other contracts use the plain RxJava type.

There is a mismatch that still needs a look. DictPresenter overrides methods named updateNumericInfo, updateInfo, getGradeSubjects and getAddressDicts, and its updateAddress takes three parameters. None of these correspond to the Model signatures here, so the interface or the implementer probably needs reconciling elsewhere. A compile check is the real test: every implementer and every presenter subscribing to these calls must still build against `Observable`.